On API 23 and up, taking a photo with the camera from the load-list detail screen fails. The photo chooser hands the camera a file to write into, so the camera returns no "data" bitmap. The screen still reads the image from that extra and never gets a picture. The photo taken should be picked up from the file the camera wrote, just as the gallery path works today. Tests that drive the camera flow also copy the same steps from test to test, and should share them.

In `DomMobileLoadListDetailActivity.onActivityResult` for `CAMERA_REQUEST`, the code casts `data.getExtras().get("data")` to a Bitmap. It then logs the bitmap with `photo.toString()` and gets the path from `data.getData()`. When the camera is given EXTRA_OUTPUT, it writes the full image to that file and returns an intent without "data", or no intent at all. So this code fails. My fix is to branch: on SDK 23 and up, when `data` is null or lacks the "data" extra, I take the path from `AppEngine.mCurrentPhotoPath` and load the bitmap with `BitmapHelper.getBitmapFromPath`. Otherwise I keep the old extras path, so cameras that still return a thumbnail go on working.

The tests need to reproduce the real camera behaviour. DeliverTest and CompletedPositionsTest each script the same sequence: pick item 0 in the chooser, check that the started intent is ACTION_IMAGE_CAPTURE, write a JPEG to the path from `mCurrentPhotoPath`, and return RESULT_OK. One returns an empty Intent, the other null. I'll move this into a `TestSupport.pictureFromCamera(Activity)` helper next to the existing gallery helper. It writes a 40x30 JPEG with try-with-resources and replies with an empty Intent that has no "data" extra. That is the case the new branch must handle.

Both test files then call the helper and drop their now-unused imports. The helper needs `assertEquals`, `Bitmap` and `FileOutputStream` in TestSupport. The tests should pin down that after a camera shot the image list actually grows, for example DeliverTest's expected size of 2 with a non-empty image. The `data == null` case should probably get a test too.